In TripPlannerActivity's showPolicyDetails(), the local FragmentManager variable is named ft. That name reads like a FragmentTransaction, so anyone reading the method can be misled. Give it a name that says what it holds, with no change in behaviour, to make the dialog code easier to follow.

showPolicyDetails() gets the activity's FragmentManager from getFragmentManager() and stores it in a local called ft. It builds a PolicyDetailsDialogFragment from mViewModel.mPolicyResults, the trip policies and status, then shows the dialog under "TAG_POLICY_DIALOG" and logs SHOW_POLICY_DETAILS. "ft" is the usual short form for a FragmentTransaction, but no transaction is involved here. The name is simply misleading. The same kind of cleanup is happening elsewhere: augFragment, jjx/jj and ana are all getting descriptive names.

I'll rename it to fragmentManager. The variable is only used in the declaration and in the fragment.show call, so those are the two places to update. Nothing in the try/catch, the listener or the analytics call changes. This is a pure rename, so the existing behaviour of opening the dialog is enough to confirm it. A compile is the real check.